A camera helper cannot host its camera view inside a separate preview container. Setup builds the camera view before the preview exists, so the camera view's constructor never gets a real preview to attach itself to. Helpers such as the filter camera need this to show their preview.

Right now setup() calls createCameraView() first and createPreviewView() second. The default createPreviewView() just sets previewView to cameraView. So when a subclass builds its camera view, passing previewView in the way FiltersCameraHelper does, the field is still null. A subclass that overrides createPreviewView() to make its own frame creates it too late for the camera view to be placed inside it. BaseCameraView is about to add itself to previewView when that is a ViewGroup, so it needs the container to exist at construction time.

My plan is to reverse the order: create the preview first, then the camera view. The default createPreviewView() becomes empty. The fallback moves into setup(): if previewView is still null after both calls, it is set to cameraView. Helpers that don't override anything then behave as before. The fallback can't stay in createPreviewView(), because cameraView doesn't exist yet at that point. Subclasses that already override createPreviewView() and read cameraView inside it would break, so those overrides still need a look. A test should check that a helper with no preview override ends up with previewView equal to cameraView, and that a helper with a separate frame ends up with the camera view as a child of that frame.